Several composable screens, including the consent checkbox rows, store the composition-local-map setter and the modifier setter in locals typed as ScreenContentAction. That is a screen-level action type, not a node property setter, and it does not match what the shared setter table exposes. The type is misleading, and the code probably does not compile against that table. These two setters should be typed the way node property setters are meant to be, consistently in every screen that builds layout nodes, with no change to what gets applied to each node.

In each of the three node-building blocks of ConsentComposablesKt, the code emits a layout node and then applies four properties through HistoryScreen.set. These are the measure policy, the composition local map, the composite key hash and the modifier. Two of the setters, setMeasurePolicy and setKeyHash, are held as SetterKey. The other two, setLocalMap and setModifier, are held as ScreenContentAction and read from NodeSetters.setLocalMap and NodeSetters.setModifier. ScreenContentAction names a screen callback, so typing a node setter with it is confusing.

The shared setter table exposes these entries as NodeSetter. So the right fix is to declare the setLocalMap and setModifier locals as NodeSetter. The code suggests another route: keep ScreenContentAction and cast, or widen the table's fields to ScreenContentAction. I'm rejecting both. A cast hides the mismatch. Widening the table would spread a screen-action type into node-setter code that has nothing to do with screens. Once the locals match the field type, I need to check that HistoryScreen.set has an overload, or a parameter type, that accepts a NodeSetter together with the composer and value. The other call sites in the project suggest it does, but I'll confirm it.

The same pattern repeats elsewhere, and it has to change in step. TitleSubtitleButton reads from ComposeKeys, LegalDetailScreen reads from ComposeSetters (including the declarations at the top of LegalDetailFailure), and DetailPage reads from ComposeNodeHelpers in three places. Each needs the same retyping for its locals and modifier setters. I'm leaving the SetterKey, PropertySetter, ComposeSetter and SetterBlock locals for the measure policy and key hash alone. They still need a look, though: the table now hands out NodeSetter for those entries too, and that only works if the types are compatible.

There is no behaviour change intended. The values passed, and the order of set, afterKeyHash and the modifier set, stay the same. A test should pin that down rather than the types. Composing the consent checkbox row, the outer row with its trailing action text, and the column should still apply the modifier and the composition locals to the emitted nodes. The unchecked and checked box rendering should also stay as before. Beyond that, a full compile of the affected screens is the main check.